Stored row models such as CurrencyAccrual still override the row id and column types as Java-style getter and setter functions. The shared base class should instead expose them as Kotlin properties, and every model has to follow so the project compiles and reads consistently.

Right now CurrencyAccrual overrides getIdKey, which returns rowId, and setIdKey, which writes rowId. It also overrides getModelColumnsTypes to list "_id" and its field names with their column types. The base class DbModel is becoming a Kotlin abstract class with an abstract var idKey and an abstract val modelColumnsTypes. Once that happens these function overrides no longer override anything, so each model has to switch over. For CurrencyAccrual I make idKey an overriding var. Its getter returns rowId and its setter assigns rowId, which keeps rowId a separate field and leaves it out of toList, as before. modelColumnsTypes becomes a val with a custom getter that builds the same list on every access. I use a getter rather than an initializer so the behaviour matches the old function exactly.

The class KDoc names getIdKey and setIdKey, so it now has to point at idKey. LevelResource, TutorialMark and PackagesModel need the same conversion. Callers that used the get/set forms probably need a look too. A test should check that setting idKey updates rowId, that reading it gives rowId back, and that the column list stays unchanged.